Logins and requests fail when a user's username or password contains characters such as &, =, + or spaces. The credentials are appended to the form body raw, so the server receives mangled values. Separately, when a request fails partway through reading the response, the app can be handed a truncated, half-read body as if it were a valid result. Credentials should reach the server intact, and a failed request should yield an empty result.

In AsyncHttpPost, when the caller's inputParams contain no "user=", I append "&user=" and "&pass=" with the raw values from ApplicationData. Any reserved character in them breaks the application/x-www-form-urlencoded body: an & starts a new field and a + turns into a space. I'll pass both values through URLEncoder.encode with "UTF-8". That call declares UnsupportedEncodingException, and the existing catch for it already covers this. I'm only encoding the values I insert myself. The caller's inputParams string is already assembled, and I can't tell here whether it is encoded, so encoding it would risk double-encoding. The same credential building exists in NetworkManager, along with a key/value loop that appends raw values, and those need the same treatment. Another spot to check later is whether callers that pass their own "user=" encode it.

On the read side, Scanner swallows IOExceptions. hasNextLine just returns false, so a broken stream looks like a clean end and a partial body is returned. After the loop I'll check ioException() and rethrow it. The generic catch then clears result with setLength(0), so callers get an empty string rather than a fragment. A test should post a password containing & and + and check the exact encoded body. It should also simulate a stream failing mid-read and assert that the result is empty.